When the editor activity is recreated (after a rotation, or after the process is killed and the state restored), the undo and redo history is lost. The overlays themselves come back, but the undo button is disabled and earlier edits can no longer be undone or redone. Both stacks should survive recreation. After a restore, undo and redo must act on the overlays that are actually shown in the editor, not on detached copies. This includes adds, deletes, property edits and selection changes, and any entries still waiting on the redo stack.

Right now `HistoryManager.saveState` and `restoreState` have empty bodies. The constructor calls `restoreState(savedInstanceState)`, but nothing is ever written to or read from the bundle, so a recreated editor starts with empty `undoStack` and `redoStack` deques. The overlays survive only because the editor state saves its own `"overlays"` list.

Putting the stacks in the bundle as parcelable lists is the easy part, assuming each `HistoryAction` can be parcelled. The hard part is identity. `OverlayAddAction`, `OverlayDeleteAction` and `OverlayPropertyChangeAction` each hold an `overlay`, and `OverlaySelectionChangeAction` holds `previousOverlay` and `nextOverlay`. Those are the same objects the editor lists. After unparcelling, every reference becomes its own fresh copy, so an undo would change an object that is not on screen. Matching overlays by `equals` would not help either, because two overlays can look alike and property edits change the content anyway. Adding stable ids to overlays would work, but that reaches into every overlay type. Saving positions is self-contained. I build one flat list: the editor's overlays first, then every reference from the undo actions followed by the redo actions, in a fixed order. For each reference I store the index of the first entry in that list that is the very same object. That index search always ends, because a reference at least matches its own slot.

On restore I rebuild the same flat list from the `"overlays"` list in the bundle and walk the actions in the same order. If a stored index points to an earlier entry, I reuse that object. If it points to the reference's own slot, the overlay was not in the editor and did not appear earlier, for example one that was deleted. In that case the unparcelled copy is kept, and later references to it will point back to it. This only works if the objects I read from the bundle are the ones the editor state then holds. That relies on a Bundle handing back the list it unparcelled, and on `restoreState` running before the editor state reads the bundle. I'll document that ordering, and the constructor order still needs a check. Each restored action also needs `setActivity(editor)`, because the editor reference is not parcelled.

To keep the save and restore walks in the same order, a single static helper visits and replaces every overlay reference an action holds. Both sides call it with different functions, and the selection action visits its two fields in a fixed order. The action fields have to be assignable from here, which may need a visibility change in those classes. A null or foreign bundle without `"undoStack"` should just return early.

The test should go through a real parcel round trip: marshal the bundle to bytes and read it back, since an in-memory bundle would hide the identity loss. It should add a text overlay, record two text edits, undo once, recreate, and then check several things. The undo button is enabled. Two undos act on the restored overlay and remove it. `canUndo` is false. Three redos bring back the overlay, "Two" and then "Three", the last of which came from the saved redo stack. `canRedo` ends false.